Copying the bundled database out of the app's assets on first launch uses stream-handling code that is longer than it needs to be. It declares the streams as nulls outside the try, closes them inside the try, and then closes them again in a finally block through a private helper that swallows errors. The same pattern appears in the login backup copy and in the log writer. I want these copies and writes to release their streams automatically and predictably, with simpler code, and with no change to what gets copied or logged.

Right now `doInBackground` in LoadDataSignUp checks whether `new_dir` or the file at `DBConfig.completeDBPath2` is missing. If either is, it opens the asset `DBConfig.database_name2`, creates a `FileOutputStream` on the target path and copies the data in 1 KB chunks. It then flushes and closes both streams by hand. After that the finally block calls `closeQuietly` on both again, and that helper ignores any `IOException`. On a failure the catch prints the stack trace and deletes the partial file. The double close is harmless but noisy, and the helper exists only for this one purpose. I'll move to try-with-resources, declaring `myInput` first and `myOutput` second, so they close in reverse order before the catch runs. That lets me drop the manual closes, the finally block, `closeQuietly` and the `Closeable` import. I'm keeping the explicit `flush()`.

One subtle point: the cleanup delete in the catch now runs after the output stream is already closed. That is fine, and probably better for removing the file. A failure while closing still lands in the same catch and deletes the file, as it did with the manual closes inside the try. `mkdirs` and the log line move outside the try, but they don't throw `IOException`. The same cleanup applies in LoginActivity's `copy_db_file` and in the `Logs` writer. A test should check that a missing database is copied byte for byte. It should also check that a failing asset open leaves no file at `completeDBPath2`.